The course-card tests still carry internal tracking labels like "J25-J30", "J20", "J29" and "J30" in their class javadoc and inline comments. Those codes point at an outside checklist that readers of the test file don't have, so they add noise and will drift out of date as the tracking scheme changes. The comments should describe the behaviour each check pins down — the teaching-plan feature being off, the certified empty state offering an invite, and so on — in plain words, with the codes gone. The test logic and assertions must stay exactly as they are.

The test class for course cards opens with a javadoc that starts "J25-J30:" and then lists what it covers: my courses, appointment and course cards, setting lesson hours or refusing, visits, card detail, plans off, invite. The setUp javadoc refers to "the form the teacher sent (J20)". Several inline comments begin with "J29:" or "J30:" before saying what the next assertions check: no teaching-plan offer on cards, in the set-hours flow, in the visit dialog and on the card detail, and the invite in the certified empty state.

The trouble is that these codes only mean something to whoever keeps the outside list. Inside the file the sentence after each code already says everything a reader needs. The code adds nothing and can mislead once the numbering changes. I want each comment to read as plain behaviour.

The simplest fix is to delete the prefixes and capitalise whatever word then starts the sentence. For the class javadoc, "My courses (...)" carries the scope well enough without a range. For "(J20)" in setUp I drop only the parenthetical; "the form the teacher sent held the grade" still explains why profile is stubbed with grade '100606'. I could have replaced each code with a longer cross-reference to another test, but that would be a new claim I'd need to check, and the plain wording is enough. Other files are being cleaned the same way, so I'll keep the phrasing style consistent with them.

The wording needs some care. Each comment has to stay true to the assertions that follow it. The set-hours comment pairs "no plan is offered" with the screen finishing with result code 60006. The card-detail comment covers layout_plan being GONE, the click on "教学计划" failing and no started activity. I keep those meanings as they are and change no code, string literal or assertion.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and the existing assertions stay byte-for-byte the same. Afterwards I'll grep the file, and probably the related test files, for leftover "J" plus digits so no code is missed.